The touch controls view has a few pointless local variables: a copy of the left stick's pointer that is read once, and a second name for the menu fade value. They add noise to code that is already dense with input and drawing logic. Tidy them away so the code reads directly, with touch handling and drawing unchanged.

In the left-half touch branch, the code copies `leftStick.pointer` into `leftStickPointer` and then only tests it once against zero, next to `layout.inLeftStickZone(x, y)`. Nothing in that branch changes the pointer before the test, so reading `leftStick.pointer` directly in the condition gives the same result. In drawing, `fade` is worked out from `menuFadeStart` and `DPAD_FADE_MS` and flipped when `!menuOpen`. Then it is copied into `cycle`, which is used only as the last argument to `painter.drawButtons`. Passing `fade` itself removes the alias. I must make sure the copy comes after the flip, so the value stays the same.

This is only a cleanup. I inline the values and leave the logic as it is, and I don't rename or restructure anything else. The layout class gets the same treatment in its circle `place` helper, where the temporary `Transform` is dropped and the parameter is renamed to `bounds`. No behaviour changes, so the existing touch and drawing tests should still pass.